The cook alarm test checks the scheduled notification time against the current clock plus a fixed offset, with a two-second tolerance. That result depends on how fast the test runs and on the start date being stored only to the second, so it can fail at random. The test should state the exact time the alarm must fire, measured from the cook's stored start date.

Right now alarmToggleOnTheGaugeSchedulesAndCancelsTheNotification sets the utensil 1 start date to ten seconds ago. It then expects the trigger time to be System.currentTimeMillis() plus 590 seconds, give or take 2000 ms. The start date is a "yyyy/MM/dd HH:mm:ss" string, so its milliseconds are cut off when it is written. The app probably works out the alarm from that string, not from the live clock. The trigger therefore sits up to a second off the test's guess. Any delay between scheduling and the assertion adds to that gap, so the tolerance is a guess and not a real contract.

I'd rather check the relationship the code is meant to keep. I'll parse the stored start date back with the same pattern, add 600 seconds, and assert that the trigger time equals it exactly. Formatting and parsing both use the default time zone, so the round trip stays consistent. The parse can throw a checked ParseException, so the test method needs to declare it. Alongside this, dateAgo in the base test class will read the time through new Date() instead of System.currentTimeMillis(). That probably keeps the helper on the same clock source the app's date handling uses. The test should pin down that the trigger is exactly start plus 600 seconds, and that toggling the alarm off still clears cook_alarm.